After login, the app only sends a user to the profile setup wizard when no profile record exists at all. If a profile record exists but has no nickname, for example a partially created one, the user skips setup and lands on home without a name. Such users should also be sent through the profile wizard until a nickname is set.

In MainActivity, goToNextWizard dismisses the progress indicator, clears `from` and loads the current user through DBWrapper.getUser. If the user exists and DBWrapper.getProfile returns null, it opens a ProfileFragment in wizard mode. Otherwise it calls getInformation and shows the toolbar. The gap is a profile row that exists but has an empty or missing nickname. That case fails the null check and goes straight to home. I'm treating the nickname as the field that marks a profile as complete. I'll fetch the profile once into a local, guarding for a null user, and widen the condition to "profile is null or TextUtils.isEmpty(profile.getNickname())". TextUtils.isEmpty covers both null and the empty string. I'm deliberately not checking other profile fields, since the nickname is the requirement stated in the task.

Naming the local `profile` clashes with the existing fragment variable of the same name, so I'll rename the fragment to profileFragment. That needs imports for TextUtils and Profile. A null user still goes to the home branch, the same as now. Tests should check three cases: no profile opens the wizard, a profile with a null or empty nickname opens the wizard, and a profile with a nickname goes to home with the toolbar visible.